The notification helper builds its intents with hard-coded extra keys, such as "extra_parent_tab_name", "extra_fcm_notification_id_for_cancel_action", the billing notification id and analytics type keys, and "EXTRA_ACTION_APP_NOTIFICATION_SETTINGS". The activities and receivers that read these extras have their own copies of the same strings. If one side changes its copy or has a typo, the extra arrives empty and nothing reports it. Examples are a billing screen missing its tab name or analytics type, and a dismiss action cancelling the wrong notification. The helper should use the same shared key definitions the readers use, with behaviour unchanged.

Today every intent this notification helper builds carries its extras under literal strings. The cancel action puts the notification id under "extra_fcm_notification_id_for_cancel_action". NotificationActionCancelReceiver reads it back with getInt on that same literal. The billing intent sets the parent tab name, the FCM notification id for billing, and the lower-cased notification type for analytics. The account, troubleshoot, Garvotro First and web-view paths all set "extra_parent_tab_name". The settings path sets "EXTRA_ACTION_APP_NOTIFICATION_SETTINGS" to true. None of these keys is tied to the code that consumes them, so a rename or typo on either side compiles cleanly and fails quietly at runtime.

The fix is to point each put and get at the constant that already names the key. The parent tab name looks like a BaseAppCompatActivity concern, since that base class probably reads it to set up navigation, so I reference BaseAppCompatActivity.EXTRA_PARENT_TAB_NAME there. The notification-specific keys belong with the other constants in com.garvotro.epg.constant.Extras, next to Urls. I still need to confirm that each constant exists and holds exactly the string currently in use. Any difference, including case (the settings key is upper-case while the rest are lower-case), would break existing readers. I could add a private constants block inside this class, but that only moves the duplication. The readers would still keep their own copies, and the point is one shared definition.

The cancel receiver is in this same file, so both its put and its getInt should use Extras.EXTRA_FCM_NOTIFICATION_ID_FOR_CANCEL_ACTION. That keeps the two ends matched by construction. The fallback does not change: when the intent has no extras, notificationId stays 0 and notification 0 is cancelled. In setWebViewBundle I switch only the parent tab key. "phone_broadband_url" and "TITLE_WEBVIEW_ACTIVITY" stay literal for now, because I am not sure matching constants exist, and guessing at them risks changing behaviour. I should look at whether WebviewInAppActivity defines them and leave it for a follow-up if so.

The edge cases come down to value equality. A PendingIntent already issued before an update carries the old string keys, so the constants must keep those exact values or pending notifications will open screens without their extras. The request code and the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags stay as they are. The billing path still assumes notificationType is non-null before toLowerCase. That precondition is documented in a comment and is outside this change.

Beyond this file, BillingActivity, SettingsActivity and the other readers should use the same constants too, or the shared definition gains nothing. I need to check whether they already do, and if not, update them in step. The two imports for Extras and BaseAppCompatActivity need adding here.

A test should build each intent and assert that the extras are present under the constant keys with the expected values. The billing intent needs the tab name, the notification id and the lower-cased type. The settings intent needs the boolean set to true. The web-view bundle needs its tab name. A receiver test should deliver an intent carrying an id and verify that NotificationManager.cancel gets that id, and that it gets 0 when the intent has no extras. A simple assertion that each constant equals its former literal would guard against accidental renames.